The settings loaders take a first parameter named as if it were a queue manager name. Callers actually pass fixed labels like "SIMServer", and the value is only used as a log-message prefix. The parameter names should say what the value is, so readers stop passing the wrong thing.

In MqmdIni, loadValues2 takes a parameter called queueManagerName. It uses it only as the prefix of the two error messages logged when the file is missing or another exception occurs. Nothing else in the method reads it. SimServer calls it with the literal "SIMServer", and SimClient uses the literal "SIMClient", so the name misleads anyone who reads or calls it. EmailIni has the same problem: loadSmtpValues2 and loadPopValues2 use userSuppliedQueueManagerName only in warn and error log lines.

I am renaming the parameter to logLabel in all three loaders and in every log string that uses it. The order and types of the parameters stay the same, so callers keep compiling and logged text stays identical. While I am there, I am also renaming the misleading fields and constructor parameters in SimClient and SimServer that carry the ini path. Behaviour does not change, so a test only needs to confirm that a missing file still logs the same label-prefixed error.